The admin page tests each build their own ADMIN login and dig the new record's id out of the redirect URL with a slightly different regex per class. The patterns already disagree: one tolerates a leading run of dots and slashes, another needs "./", another is unanchored. The theme tests also spend a separate test on assets, with a theme created straight through the service rather than through the page. I want one shared way to log in as admin and read the created id, and theme asset handling covered within the theme lifecycle, so the tests stay consistent and cheaper to maintain.

Right now ThemePageTest declares its own static ADMIN post processor, built from user("admin") with a SimpleGrantedAuthority("ADMIN"). Its create helper performs the save form, expects the alertSuccess flash, takes the redirected URL from the response and strips it with "^[./]*(\\d+).*" to get the number. EventPageTest, SystemPageTest and UserPageTest carry the same ADMIN constant. EventPageTest and SystemPageTest parse with "^\\./(\\d+).*". EventReadTest inlines the user call and uses "\\./(\\d+).*" with no anchor. These are copies of the same idea that have drifted apart. If the redirect format changes, each one has to be fixed separately and may fail in a different way.

I am moving both pieces into one place, AdminEvent, and statically importing ADMIN and id from there in every page test. The helper takes a ResultActions rather than a URL string. The callers already end their chain with andExpect on the flash, so they can hand the result straight over without andReturn().getResponse().getRedirectedUrl(). It returns the id as a String, because SystemPageTest wants a String and the others wrap it in Integer.parseInt. Because the helper takes a ResultActions, EventReadTest's private read method changes to return ResultActions instead of MvcResult, and the MvcResult import goes. I could have kept a per-class helper and only unified the regex, but then the ADMIN constant would stay duplicated, and the next test class would copy whichever variant it found first.

In ThemePageTest the separate assetsAreReplacedAndDeleted test builds a Theme by hand, names it with the bare name prefix and saves it through themeSrvc.saveTheme. It never goes through the admin page, and it leaves one more theme behind. The lifecycle test already creates themes a and b through the page, and b survives the deletion of a. So I fold the asset steps into that test, rename it themesAndAssetsAreCreatedEditedCopiedAndDeleted, and run them against b after a is deleted. The steps are: upload s.css twice with "a{}" and then "b{}", check that the served content is "b{}", check that the assets model attribute has size 1, then post deleteAsset with the id from themeSrvc.findAssetByName, expect alertSuccess, and assert the asset is gone.

One detail is that findAssetByName needs a Theme object. I fetch it with themeSrvc.getTheme(b) before the delete, since b now comes from the page and no local instance exists. The uploads in the loop assert nothing individually. The replacement is pinned by the later content and size checks. The existing check that the copy still serves a.css with "a{}" stays after the new block, as do the list assertions for b2, c and the absence of a.

The ordering matters. The asset block sits after theme a is deleted and before the copy and list checks. Uploading s.css to b should not touch a.css on the copy, and the later list assertion still expects b2 to appear, so b must not be deleted by the asset steps. The imports tidy themselves up: user, SimpleGrantedAuthority and RequestPostProcessor leave every page test. assertNull, multipart, MockMultipartFile and hasSize are still used by the merged test.

The tests should pin down a few things: re-uploading under the same file name replaces the asset rather than adding a second one, the served bytes are those of the last upload, deleting by asset id reports success and removes the asset, and a copy keeps assets its original had even after the original is deleted. The shared id helper should also behave the same for all three parsing styles it replaces. That still needs a look once it is written, against whatever redirect form each controller actually produces.